In the main menu's run loop, the local flag that marks a pending press of the fourth button is named as if it toggles sound. That button only turns music on or off. The misleading name invites confusion with sound effects, so the flag and its comment should be renamed to say "music", with behaviour unchanged.

In MainMenu.run, the local boolean toggleSound is set when button index 3 is released. It is cleared each pass before the button loop, and it is checked at the top of the next pass. That check flips settings().isMusicOn(), calling SoundPlayer.stopMusic and setMusicOn(false) when music is currently on. Nothing about sound effects depends on the flag, and SoundPlayer.playSound(R.raw.a_btn) still plays on every button release whatever its value. The name therefore describes the wrong thing, and the comment above the check repeats the mistake.

I'm renaming the local to toggleMusic at its declaration, the check, the reset and the assignment, and I'm updating the comment to match. It is a method-local variable, so no other code can refer to it and nothing else needs to change. The one-frame delay, the selectedFrame switch and the settings calls all stay exactly as they are. A test would only need to confirm the existing behaviour: pressing button 3 flips the music setting one pass later, and the other buttons leave it alone.